Picking a sort order on the music selection screen does not reorder the four lists right away. The work is handed to a separate thread before it reaches the UI thread, so the order is not fixed when the call returns. Tests and any code that reads the lists straight after sorting can therefore see the old order. Sorting should be applied at once and in a predictable way.

Right now sortAndRefresh starts a new Thread whose only job is to call runOnUiThread. Sorting musicList, downloadList, recordList and cropMusicList, and notifying the adapters, all happen inside that posted runnable. The extra thread does no work of its own. It only adds a hop, so the caller can never be sure when the lists are sorted. Under a test harness that drives the main looper, that delay probably makes results flaky.

I'll drop the thread and make the outer call runOnUiThread itself. The four MusicComparator sorts run there, and the notifyDataSetChanged calls stay in an inner runOnUiThread. When sortAndRefresh is called from the UI thread, both runnables run at once, so the lists are ordered before it returns. The lists are still only changed on the UI thread, which keeps them in step with the adapters. If it is ever called from another thread, it simply posts as before. A test should trigger each sort type and direction, then check the order of all four lists and the adapter contents straight away, with no waiting.